The account panel shows the payment and income totals wrongly when they are negative. A small negative total such as -0.50 can appear with its minus sign dropped, so a loss reads like a gain. These two totals must always keep their sign while still using thousands grouping and the same decimal part. Positive totals and the refund and expense figures should look exactly as they do now.

Today the payment and income strings are built from CommonUtils.formatPrice and toPlainNumber. The text is then split at the first '.', the integer part goes through Long.parseLong and CommonUtils.formatThousands, and the fractional tail is joined back on. Unlike refund and expense, these two values are not passed through Math.abs, so they can be negative. When the integer part is "-0", as it is for any value between -1 and 0, parseLong returns 0 and the minus sign is lost. The panel then shows "0.50" instead of "-0.50". The pattern also throws if the formatted text has no '.'.

I'll replace the inline split-and-rejoin for payment and income with a single call to CommonUtils.formatSignedAmount, which probably already lives in CommonUtils. I still need to confirm that it keeps the sign, groups thousands the same way, and copes with a string that has no '.'. Patching the sign back in at both call sites would only copy the fragile parsing. Refund and expense are always non-negative, so they can keep the old pattern for now. The comment "Same split-and-rejoin pattern as above" just above the payment line no longer describes that line, so it needs rewording. A test should cover -0.50 keeping its minus sign, a large negative value keeping both its sign and its grouping, and positive values formatting exactly as they do now.